The error controller reads a "statusCode" request parameter and parses it with a plain integer parse after an isNumeric check. A value that passes that check but still cannot be parsed as an int, such as a very long digit string, throws inside the error handler itself. The error page should tolerate such input instead of failing while it is rendering an error.

Right now, in two places, the controller checks the statusCode parameter with EcoStringUtil.isNumeric and then calls Integer.parseInt. The first place decides whether the request is a 404. The second overrides the local statusCode used for the error model. I don't know exactly what isNumeric accepts, so it still needs a look. But a digit string past int range would probably pass it and then throw NumberFormatException. Failing inside the error controller is the worst place for that, because nothing downstream handles it gracefully.

I'll put a small helper beside the existing private getRequestURI. It parses the string and returns a caller-supplied fallback on NumberFormatException. The 404 check passes -1, which never equals NOT_FOUND, so garbage means "not a 404". The model path passes the current statusCode, so a bad parameter leaves the earlier value alone. I'm keeping the isNumeric guard as it is rather than replacing it with a regex or a long-range check. This keeps the change local and doesn't alter which values were accepted before. Tests should send an overflowing digit string for statusCode and confirm there is no exception, the page is not treated as a 404, and the status code set earlier in that method stays unchanged. They should also check that "404" is still detected.